A CodedException currently has no text behind its codes: the table of messages it looks up comes out empty, so thrown errors tell the user nothing useful. Each of the seven error codes needs its proper message so failures can be understood and reported.

The static block builds a seven-slot String array and fills it through two calls to unpack, one keyed with '!' and one with '\r', each passing the running count on to the next call. Both calls are given empty input today, so they probably add nothing and count stays at zero. That leaves every slot in messages null, and any lookup by code comes back empty. The fix is to give both calls their packed message data. I keep the existing keys, the order of the calls and the count threading rather than switching to plain string literals, so that unpack stays the one path that fills messages.

The risk is in the counts. The two inputs together must produce exactly seven entries. Too many would overrun the array, and too few would leave null slots. Because the second call continues from the first call's count, the split between the two inputs decides which code gets which message. A test should check that every index from zero to six yields a non-null, non-empty message and that nothing overflows. Code that throws CodedException and relies on particular indices probably needs a look too.